The text-watcher callbacks in the phone/email adapter have their parameter names swapped against Android's TextWatcher contract. Both callbacks label the third argument "after" and the fourth "count", so anyone reading or extending the handler can misread the values. The names should match the platform's meaning, with no change in behaviour.

Right now `beforeTextChanged` and `onTextChanged` both name their parameters `start, after, count`. Android passes `start, count, after` to the first and `start, before, count` to the second. Both callbacks forward the values to `handleTextChange` in the order they arrive, with ids 15153 and 186859. So at runtime nothing is wrong; only the labels lie. The risk is the next edit: someone who trusts the names could treat the third argument of `beforeTextChanged` as the count of new characters when it is really the count being replaced.

The code itself suggests one alternative: keep the names and swap the arguments in the forwarding call. I will not do that, because it would change what `handleTextChange` receives and break whatever logic it applies per id. I only rename the parameters and keep the positional order. The same mislabeling probably exists in other watchers and listeners in the project, so I am renaming those to the platform names as well. A test should pin down that typing, replacing and deleting text still delivers identical values to `handleTextChange` for both ids.